People who signed in with an older version of the app, one that had no questionnaire, never see the "what's new" pages after updating. Today those pages only appear right after a fresh login. On their next launch these users should see the news pages once and then reach the free words. Every launch after that should open the hub directly. Otherwise the migration notes are never seen by the people they are meant for.

As far as I can tell, the start page today sends a signed-in user to FunnelExistingUserActivity only when it arrives with the DID_LOGIN extra. Any other signed-in launch goes straight to CydelixMobileAndroidActivity. A user whose session predates the funnel never has the questionnaire flag set, so that flag is the signal I want. The start page should route a signed-in user without it to the news. Finishing the news should probably set the flag, so the next start goes to the hub. Keying off the flag, rather than widening the DID_LOGIN path, also covers users who never log in again. The existing funnel test starts FunnelExistingUserActivity directly, so it says nothing about this routing. I'll rewrite it to start from the manifest's real launcher intent. It will register "ben@example.org" without setting the flag, idle the main looper while the start page routes on, and expect the news. It then pages through to the hub and the course list fragment. Finally it launches again and expects the hub, which pins down "once".

Other pieces have to follow. The start-page test for a signed-in user must now set the flag itself, or it would land on the news. It can also check that the launcher's deep link still opens the tutorials for the given course. Because the start page now opens more than once per process, the tracker worker must start only once. The test data reset then has to clear that static back to false between tests.